ProfileApi has its own ProfilesRequest (target id, page, limit) that duplicates the one PoiApi already defines field for field. Keeping two identical request shapes invites drift. The profile request should be the same request as the POI's, while existing callers keep constructing it unchanged.

Right now ProfileApi.ProfilesRequest is a small value class. It holds final targetId, page and limit fields, sets them in a three-argument constructor, and exposes getTargetId, getPage and getLimit. PoiApi.ProfilesRequest probably carries the same three values with the same getters. If so, the duplication is pure maintenance cost, and any code that gets one kind of request cannot pass it where the other is expected.

I could delete the profile version and point every caller at PoiApi's. That touches every call site and import, though. Instead I'll keep the nested class as a thin subclass whose constructor just calls super(targetId, page, limit). Callers keep writing new ProfilesRequest(...) and calling the same getters. For this to work, PoiApi.ProfilesRequest has to be non-final and its constructor and getters visible from here. I still need to confirm that, along with its getter names and argument order. A test should build a request, check that all three getters return what was passed in, and check that it can be used wherever a PoiApi.ProfilesRequest is accepted.